The FAB content lambda is hard to read and maintain. It types the composer and the icon painter with opaque names (aqk, bic), and it calls methods like BaseMotionStrategy() and initSafeBrowsing() that say nothing about what they do. It should use the real Compose Composer and Painter types and their named skip-check and skip methods. Behaviour must stay the same, and the file should match the sibling content lambdas being cleaned up the same way.

The lambda is invoked with a composer and a changed-flags integer. When the flags masked with 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it loads the FAB icon painter through bvv.setBoundsViewOutlineProvider and draws it via alq.setBoundsViewOutlineProvider, passing the theme's surface colour and the arguments 56 and 4. The obscure names hide that this is the standard Compose restartable-lambda pattern. The opaque type aqk behaves as Composer. BaseMotionStrategy() is the skipping check and initSafeBrowsing() is the skip-to-end call. bic is the painter type.

I'll replace the two imports with androidx.compose.runtime.Composer and androidx.compose.ui.graphics.painter.Painter. I'll switch the calls to getSkipping() and skipToGroupEnd() and leave the condition, arguments and return value exactly as they are. BodyContent and SuggestionChipContent get the same edit, so the pattern stays uniform. The bvv and alq signatures probably also need to accept Composer and Painter, which still needs a look. A test should confirm the icon is drawn when recomposition cannot skip, and that skipping emits nothing.